DMPropWithParent carries surface nobody needs. getParent() and getPrefixWith() seem to have no callers. DMJoin stores a toMany flag that says the same thing as its column name: a to-many join never has a referencing column. Its public constructor also lets callers build a join whose flag and column disagree. I want this API trimmed to what is actually used, with joins created only through the two factory methods, so that a join's kind cannot contradict its data. Test output must stay exactly the same.

Today createToOneJoin passes false together with property.getColumnName(), and createToManyJoin passes true together with a null column name. So the toMany flag and "column name is null" always agree when joins are built through the factories. The public constructor is the only way they could disagree. Keeping both is redundant state.

I'll drop the flag and isToMany(). Readers can tell a to-many join by getColumnName() being null, and the class Javadoc should say that a to-many join has no column. I'll make the DMJoin constructor private so only the factories can build joins, which keeps the null-column convention true.

I prefer this over keeping the flag and deriving the column from it. The column name is already needed for to-one joins, so it carries the information for free. One edge case needs a check: a to-one property whose getColumnName() returns null would now read as to-many. I need to confirm that reference properties always have a column.

The plain getters getParent() and getPrefixWith() go as well, after a search confirms they have no callers. The parent and prefixWith fields stay, because the constructor still sets them and the class probably uses them internally, for example in getRoot.

Other callers need updating. The joins helper in DMEntityTest uses isToMany() to choose between " =< " and ".column -> ". It should switch to a null check on getColumnName(). Its expected strings must not change, which pins down that to-many joins still render with " =< " and to-one joins still show their column. I'll also search for any other code that calls isToMany() or the DMJoin constructor directly.